The Moshi adapter for GameSet does not compile. Its toJson override and its writeJson helper call JsonWriter methods that can throw IOException, but neither method declares it. The adapter has to compile again while keeping its current serialization behaviour.

GameSetJsonAdapter's toJson(JsonWriter, Object) casts the value to GameSet and hands it to writeJson. writeJson throws NullPointerException for a null value and otherwise writes through the JsonWriter. Moshi's writer methods and delegate adapters' toJson declare IOException, which is checked, so a method without a throws clause is rejected by javac. JsonAdapter's abstract toJson probably declares IOException already, so the override may widen to match it.

I could wrap each call in try/catch and rethrow unchecked. That hides real I/O failures from callers and doesn't match Moshi's contract, so I'm declaring throws IOException on both methods and importing java.io.IOException. That is the same fix the sibling adapters (GameResponse, InvoicesResponse, ApiError and others) receive. The unchecked cast, the null check and its message stay exactly as they are. The real test is that the module compiles. A round-trip test writing a GameSet and reading it back would confirm the output hasn't changed.